The shared static helper class that composables call for setting node properties, hashing the composite key and creating mutable state has an opaque three-letter name, mc3. Call sites read as a sequence of mc3.C0 and mc3.w0 calls, which tells a reader nothing about what the class is for. The class should have a descriptive name that marks it as the Compose runtime helper collection, and every caller should use that name, including doc comments that mention it. Behaviour must not change at all. This is purely about making the code readable and navigable.

In this navigation item, the body that emits each row node follows the same pattern several times. It either creates or reuses the node, ending with m0 on the reuse side. It then calls mc3.C0 with the setter for the measure policy (s3.J), for the composition locals (s3.I) and, on the outer node, for the key hash (s3.K), followed by mc3.w0. Finally it calls mc3.C0 with s3.H for the modifier. The leading, label and trailing slots run the policy, locals and modifier setters themselves. For the key hash they call ot2.s with setKeyHash instead. The class doc for mc3 says these are stand-alone static helpers: C0 sets a node property, w0 is the key hash step and v0 makes mutable state. Nothing about the name mc3 conveys any of that. It is the one piece of the call sites a reader cannot interpret.

I am renaming the class to ComposeRuntimeFunctions. That name describes what the members have in common and sits alongside names already used nearby, such as ComposableLambdaFunctions, SizeFunctions and LayoutFunctions. I am deliberately leaving the member names alone: C0, w0, v0, B0 and I. Renaming them too would widen the change to every signature and is a separate decision. I am also not wrapping the old class in a forwarding alias. The class has a private constructor and only static members, and every caller is in this project, so a clean rename is simpler than keeping two names alive.

The edge cases are about completeness, not logic. The ot2.s calls in the leading, label and trailing slots stay as they are, because they belong to a different class. Only direct references to mc3 change. The argument order of C0 (setter, composer, value) is untouched, and so is the position of w0 between the key-hash setter and the modifier setter. Comments elsewhere say those setters must run after node creation and before q(true), so keeping the order matters. I also need to catch references that are not calls on C0. These include v0 in SnackbarHostState, FrameSyncNode and the rememberSaveable lambda in SegmentedSamples, B0 in FocusSearchFilter, and I in TwoArgFunction, whose doc comment names mc3.I and needs to be updated as well.

Beyond this file, the class declaration and its constructor move to the new name. ContentLambda6, CarouselContent, ComposeLambda and DrawerPage repeat the same setter sequence and change the same way. There are probably other callers too, so I should search the whole project for "mc3" in both code and comments rather than trust a list.

For testing, there is no new behaviour to pin down. The goal is to show that nothing moved. A compile of the whole project catches any missed reference. An existing composition test that renders this nav item, with and without leading and trailing content, should still produce the same node tree and modifiers. A final search for the old name should come back empty.